The panel content lambdas cast their captured values to the wrong types. The four-item stack path and the kind 15 two-card layout expect a CardRenderer and WidgetCardData, but they receive a PixelPlayerWidget and DurationProvider objects. The casts fail at runtime and break widget rendering, so they need to match what is actually passed in.

PanelContent is a Function3 that keeps its captured values in first, second and third and switches on a kind. In renderFourItemStack, this.second is cast to CardRenderer. In kind 15, firstValue is cast to CardRenderer, and secondValue and thirdValue are cast to WidgetCardData. The objects that reach these branches are probably a PixelPlayerWidget and two DurationProvider instances, and with the current casts that would throw ClassCastException as soon as the row is composed. Making the types looser or adding instanceof checks would only hide the mismatch. The right fix is to cast to what the caller really supplies. I still need to check where the lambda is constructed to confirm that.

Once the local types change, every later call that uses renderer, primaryData or secondaryData has to resolve against PixelPlayerWidget and DurationProvider. I need to check that those types expose the same card-rendering methods the branch calls, and adjust any call that doesn't line up. Other kinds that still cast to CardRenderer should be checked too, but I'd only change those if their callers also pass the widget. A test should compose kind 15 and the four-item stack with real widget and duration objects, and assert that rendering finishes without a cast failure and produces both equally weighted cards.